The shared game state uses placeholder names that do not say what its fields mean. The level is called gameMode, the inverted-controls setting is selectedAlternate, the hints flag is reduceMotion, and the three upgrade counters are resource1–3. This misleads anyone reading the save, menu and test code. The fields should be named for what they hold, with behaviour and save layout unchanged.

Today GameState exposes gameMode, selectedAlternate, reduceMotion and resource1/2/3. SaveData's loadState reads the "T3DR" record so that byte 0 goes to gameMode and bytes 2–4 go to the resource fields. Byte 3 of "T3DS" feeds selectedAlternate, which the controls menu sets when Menu.current is 50. Byte 4 feeds reduceMotion, but the save comments call it hints, and byte 3's comment wrongly says sfx. The GameController accessors have the same problem: getCredits returns the score, getShotsLeft returns lives, getLastBallCount returns the level, and spendShot actually applies upgrades. I'm renaming to level, invertedControls, hintsShown, speedUpgrades, forceUpgrades and brakeUpgrades, and aligning the controller names and save comments to match. The rename has to touch every reference. The byte order in the records must not move, or existing saves will load into the wrong fields.

This exit test reads the state back after leaving a run and saving. I'm only updating it to the new names. What it checks stays the same: the next start's loadState(1) restores language, sound and inverted controls, and loadState(2) restores lives, level, score and distance. ControlsTest and PhaseTest need the same renames. Other callers in files I haven't opened probably need it too, and the compiler will find them.